The enum in app.lifecycle that lists the kinds of token a parser reads from JSON text is named Configuration. That name says nothing about what it holds and misleads anyone reading serializers and deserializers. Give it a name that says it holds JSON tokens, used consistently across the codebase.

Today BlobSerializer's serializeWithType passes Configuration.VALUE_EMBEDDED_OBJECT to typeSer.typeId to mark the shape of the value it writes. Its own Javadoc calls the enum "kinds of token a parser reads from JSON text". So the name Configuration is simply wrong, and it also suggests settings, which confuses anyone tracing type-id handling. I rename the enum to JsonToken in the same package and keep every constant as it is. That makes this a pure rename with no change in behaviour, and it is better than adding an alias or a second enum, which would leave two names for one concept.

In this file that means swapping the import and the single qualified reference. The rename reaches much further: the SerializerContext.typeId signature, NumericNode.getType and its subclasses, parser token checks in the deserializers, and the test's ArrayTypeIds. ExtendedDescriptor's field and getter should probably be renamed to token and getToken so they match. The existing test writes shape.name(). The constant names stay unchanged, so its expected output stays valid, and it should still pass as a check on this.